When a new work circle is created from the data center dialog, the form switches to "register" mode with the eid and key file filled in, but the company name stays empty. Reopening the saved data center shows no work-circle name, and saving again gets stopped. The name of the newly created work circle should be carried over and stored.

In MCDataCenterFormPlugin, once YZJApiUtil.createYzjCompany returns a company with a non-empty eid, the plugin sets CHOICE_GROUP to RADIO_REGISTER and fills eid, keyfile and yzjurl. It never writes companyname. So the model ends up in register mode with no company name, and a later save probably fails validation on the empty name. The workGroup value the user typed is already in hand at that point. Setting companyname from it, inside the same success branch, is the smallest fix. It happens only when creation actually succeeds, so a failed creation leaves the form as it was.

For the test, DataCenterDialogTest already reopens the saved data center through a rowDoubleClick on the entry list. I'll extend its single assertion to check that companyname equals "工作圈" plus the code, sitting between eid and the first dbinstance. That pins down that the name is both persisted and shown again when the record is reopened.